The exam experience page has no way to get its data from the server. It needs the list of exam tabs, in the order the user has arranged them, and for each exam a page of its experience feed, with one choice that covers every exam. Until the client can request these two things, the page cannot show tabs or load and page through posts for an exam.

Today the article service can fetch the recommended feed of a tab by tabId, with flags and a timestamp, plus the follow feed and other feeds. It cannot fetch the exam tabs or a feed narrowed to one exam. The exam experience view model extends RecommendViewModel and must pass an examId, an item offset and a page size. It merges the answer through the same list merger, so the feed call should return the same RecommendWrapper as getRecommendFeed. I could reuse getRecommendFeed with extra query parameters, but its resetMark, feedMode, containMarked and timestamp arguments don't fit a plain offset-paged feed keyed by exam. A separate endpoint taking examId, cursor and len is simpler.

I am adding two GET declarations. getExamTabInfos returns a list of ExamTabInfo, so that type has to be imported from the examexperience package. getExperienceFeed takes an int cursor that the paging layer advances by the number of items received. examId 0 means every exam, and the doc comment should say so. A test should check that the view model passes its examId and page key through unchanged, and that a failed response reaches the callback's onFailure.